In AgeConfirmationDialog, the view-binding and click annotations carry no view ids. That means titleView, messageView, the two tabs, the two tab titles, and the close, tab1 and tab2 click handlers are not tied to any view in the layout. The same bare annotations appear in other screens such as CategorySelectActivity.

Each annotation should name the exact app resource id it binds to: title, message, tab1, tab2, tab1_title, tab2_title and close. With that in place, the dialog's fields and click handlers are wired to the right views, and the binding code agrees with what the dialog declares.

Right now every @BindView and @OnClick in AgeConfirmationDialog has no argument, so the annotations don't say which view they mean. The companion AgeConfirmationDialog_ViewBinding does look up specific ids: title, message, tab1, tab2, tab1_title, tab2_title and close. But it takes title from android.support.design.R and the rest from com.valvilio.shopping.R. Its own comment says the layout must use matching ids, so pulling title from a library's R class is probably fragile.

My fix is to give each annotation an explicit com.valvilio.shopping.R.id value that matches the ids the binding class already uses. The binding class then switches its import to the app's R, and its opaque Utils.a/b/c calls get their readable names: findRequiredView, findRequiredViewAsType and castView. I'm writing the fully qualified R reference rather than relying on an import. The binding file already mixes R sources, so the qualified name makes it obvious where each id comes from.

The close button is a special case. It only has a click handler and no field, so only the @OnClick on closeBtnOnClicked gets the close id. tab1 and tab2 carry both a field binding and a click binding on the same id, and both need to agree.

CategorySelectActivity has the same bare annotations. Its list binds to android.R.id.list, and listBottomEdge and the cancel button use app ids. Other binding classes also need renaming to the readable Utils methods.

A test should inflate the dialog's layout and check three things. Every bound field should be non-null and of the declared type. Tapping close should call onClose and dismiss the dialog. Tapping tab1 or tab2 should run the action for that option index.